The activities' `findWidget()` methods still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Current Android APIs infer the view type from the assignment, so these casts are redundant noise. They also trigger lint warnings. I want them cleaned up across the screens without changing behavior.

In `BindDataActivity.findWidget()`, each field (`title_left`, `tv_include_middle`, `ly_right`, `tv_bind_had`, `tv_bind_new`) is assigned through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. This depends on the compile SDK exposing the generic signature, which I should probably confirm in the build config. The rest of the method is left as it is, including hiding `ly_right` with `View.GONE`.

The same cleanup applies to the other activities, such as WebviewActivity, CommonQuestionActivity, CommentActivity and TimeActivity. Where a widget import is only used by a cast, the import becomes unused and should go. Imports still needed for field declarations stay. There is no behavior to test. A clean compile and a lint pass without redundant-cast warnings are enough.